The CORS proxy servlet builds a new HTTP client for every proxied request and never closes it. Its connections and pool resources therefore pile up under load. Each request's client should be released once the response has been relayed, including when an error occurs.

When a target URL is present, the servlet builds a CloseableHttpClient with useSystemProperties(), creates an HttpGet for targetUrl, runs it, and streams the body back. The stream is closed with IOUtils.closeQuietly, but the client is only a local variable and is never closed. Each call leaves behind a connection manager and whatever sockets it holds. These probably stay around until garbage collection, if they are released at all.

I'll wrap the client in try-with-resources around the existing body. That way it closes on normal return and on any exception, and the method needs no finally block or closeQuietly call for the client. Keeping one shared client for the whole servlet would also work, but that needs lifecycle hooks in init and destroy, so per-request closing is the smaller fix. The old body keeps its current indentation to limit churn. The missing-URL branch still sends SC_BAD_REQUEST as before. A test should check that the client is closed after a successful proxy call and after a failing one.